The rainbow glow settings message, like the other glow, streak, processing and audio message classes, is built on base types and methods with opaque names such as yze, zam, zar, zav, yyy, yyz, D and a. Reading the class tells you nothing about what each piece does, which makes the protobuf plumbing hard to follow or change. These references should use descriptive names that say each type's role. Behaviour must stay exactly the same.

RainbowGlowSettings is a small message class. It holds a static DEFAULT_INSTANCE and registers it in a static block through yze.D. It also keeps a lazily built volatile PARSER of type zar. Its override a(int, Object) switches on method - 1. Case 0 returns (byte) 1. Case 2 returns a zav built from the default instance, the "\u0004\0" info string and null. Case 3 returns a new instance, case 4 returns a yyy builder, and case 5 returns DEFAULT_INSTANCE. Case 6 builds a yyz parser under double-checked locking. Nothing is wrong at runtime. The problem is that the names hide what each type does.

I'm renaming these references to role-based names: yze becomes ProtoParser and zam becomes DynamicMessageSource. The registration call becomes registerDefaultInstance and the dispatch method becomes dynamicMethod. zar, zav, yyy and yyz become MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser. The switch layout, the info string, the null argument and the locking stay exactly as they are. Only the identifiers change. I'm not restructuring the switch or the parser caching, so any behaviour difference would be easy to spot.

The base classes themselves, every sibling message class and every caller of a have to be renamed in the same sweep, or nothing compiles. That covers StreakLightSettings, GlowAnimationSettings, ProcessingAnimationSettings, AudioChunkMessage and more. Overrides that are missed would not silently stop overriding, since the overriding methods already carry @Override. A test should pin down that dynamicMethod still returns the same values for each case and that repeated parser requests return the same cached instance.